The phone number fields still refer to the keyboard IME action through an opaque class, `h1.y_2`. Readers cannot tell that the phone input's keyboard options pick an IME action. The same opaque names for keyboard types, IME actions and text alignment turn up in several screens. They should use the readable Compose types so that keyboard and alignment settings make sense at a glance, with no change to behaviour.

In `PhoneNumberFieldsContent`, the call to `PhoneNumberInputKt.PhoneNumberInput` builds a `KeyboardOptions` whose fourth argument comes from `y_2.b.b()`. The import of `h1.y_2` is the only hint of what that is. The neighbouring screens show it is the IME action: the apartment instructions screen passes the same expression as `imeAction = ...`. The fix is a rename of the reference. I import `androidx.compose.ui.text.input.ImeAction` in place of `h1.y_2`, and the call becomes `ImeAction.b.b()`. Everything else stays exactly as it is: the companion field `b`, the accessor `b()`, the default mask 23, the `KeyboardActions` wired to `PhoneNumberChangeLambda`, and the composer flags 196656 and 404. I am not switching to a named-argument form like the Kotlin files use. This is Java and the positional, defaults-mask constructor is what compiles here, so rewriting it would risk changing which defaults apply.

The same rename goes through the other screens. `h1.F_2` becomes `KeyboardType` in the postal code and floor inputs. `m1.j_2` becomes `TextAlign` in `AskPostalCodeKt` and `TitleAndMessageViewKt`. Nothing else in this file should still import `h1.y_2`. I will check whether other files still use it before assuming it can go. A test only needs to confirm that the module compiles and that the phone field still shows the same IME action button and submits through the keyboard action as before.